The repository constructors check `apiClient` for null through an opaque helper, `yk.h_2.e`. A reader cannot tell what that call does. The check should use the standard, recognizable Kotlin null-parameter intrinsic, so that the intent is obvious and stays consistent across the repository classes.

Right now the `HomeAddressRepositoryImpl` constructor calls `yk.h_2.e(apiClient, "apiClient")` before it assigns the field. The name gives no hint of its purpose. From the arguments, a value and its parameter name, it is probably a null-parameter check. I want the constructor to call `Intrinsics.checkNotNullParameter(apiClient, "apiClient")` instead and to import `kotlin.jvm.internal.Intrinsics`. This states the intent and matches the form Kotlin callers expect. The same constructor pattern appears in the sibling repositories, such as SelroLin, CurrencyConfig, Deposit, Chat and DeviceToken, so they should change together to stay consistent.

This file has nothing else to change: there is no `mk.o_2` return type here to switch to `Unit`. Before removing the old call, I still need to confirm that it really behaves like the intrinsic, so that a null `apiClient` still throws immediately in the constructor. A test should pin that down: passing null should still fail quickly and name the `apiClient` parameter.